The top-up loading callback casts its argument to app.loading.LoadingEvent, but the stream actually hands it an RxJava 3 Disposable when the subscription starts. Case 0 should accept that Disposable so the loading flag is set without a cast failure.

TopUpStateHandler is a Function1 whose caseIndex selects the behaviour. Case 0 casts obj to LoadingEvent and then sets loading to true on the TopUpViewModel without reading the event. The value that arrives at this handler is probably the subscription's Disposable, as in a doOnSubscribe-style hook, so the LoadingEvent cast would throw a ClassCastException before the flag is set. Since the object is never read, only the declared type matters. I'll change the import and the cast to io.reactivex.rxjava3.disposables.Disposable and update the class comment so it describes case 0 correctly.

A type named LoadingEvent, imported from several different packages, shows up in many callbacks, including the sales product, rating, owing, requisition and feedback handlers and Kotlin files that import it directly. All of them need the same correction. The other imports of LoadingEvent in the project still need a look. Cases 1 and the default Throwable branch stay as they are. A test should invoke case 0 with a real Disposable and assert that it returns Unit and that the view model's loading value becomes true.